When either field on the Percepatan screen is empty or holds non-numeric text, pressing the result button throws an uncaught NumberFormatException and the app crashes. Instead the user should see a message in the result field asking them to fill both fields with numbers. The kecepatan, Kecepatanratarata and Gaya screens should behave the same way.

Right now the onClick listener on hsl calls Double.parseDouble on the text of kecepatan and wapuh, divides a by b, and writes "percepatannya adalah … meter/s2" into hslcepat. Blank or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so one tap on the button brings the activity down. Division is not the problem. Because the division is on doubles, a zero in wapuh gives Infinity, or NaN when both are zero, and it never throws. So NumberFormatException is the only thing I need to handle. I will wrap the parse, the division and the setText in a try block and catch only that exception. The catch writes "isi kedua kolom dengan angka" into hslcepat. I prefer this to checking for empty strings first, because a check like that would still let text such as "x" through.

The other three calculators parse their fields the same way, so each one gets the same wrapper and the same message. The existing test that expects NumberFormatException from an empty field is now wrong and has to be removed. Each screen's test should keep its correct result for valid input, for example 20 and 4 giving 5.0, and should also assert that a blank or non-numeric field shows the prompt message in the result field.